The translation room's factories depend on an unclearly named provider interface, `m.a.a`, rather than the standard `javax.inject.Provider`. They should use `Provider` so they fit the Dagger-built component and stay readable, with the current pass-through behaviour unchanged.

`InteractorFactory` currently implements `a` and holds an `a<BaseStore<TranscriptState>>` for the interactor. According to its doc comment, it passes the store through from that provider and only adds a null check on the module. `RoomComponent` wires its fields as `Provider<...>`, including `Provider<BaseStore<TranscriptState>>` for the store. Because of that, a factory typed on `a` does not line up with what the component hands out. Keeping `a` and wrapping each `Provider` in an adapter would work, but it adds a layer of indirection that nothing needs. Switching the import, the `implements` clause, the field and the constructor parameter to `Provider` is the direct fix.

I leave `implements Provider` raw, because the sibling `TranslationFeatureFactory` is written that way too. Its `get()` should still return the underlying store unchanged. The same switch is needed in `TranslationFeatureFactory`, in the `TranslationFeature` constructor, and probably in any other factory that still takes `a`. A test should check two things: `get()` returns exactly the instance the supplied `Provider` yields, and the module null check still fires.